The data-binding classes each implement a click-callback listener from a different package (wg, callback, app.callback, app.generated.callback), and some point at odd or stale base classes. They should all share one click callback and extend their proper generated base bindings, so the screens compile and behave the same way.

Today PrivacyBinding3 extends PrivacyBinding2 and implements wg.ClickCallback.Listener. It builds three wg.ClickCallback instances with source ids 3, 1 and 2, which route clicks to its single handler. The other bindings do the same thing through their own copies: callback.ClickCallback, callback.OnClickListener, app.callback.ClickCallback, app.generated.callback.OnClickListener and app.generated.callback.ClickCallback. The contract is always the same, a listener plus a source id handed back on click. Keeping those scattered copies in step is fragile. I am making one shared ClickCallback in app.databinding.callback, with a Listener interface that has _internalCallbackOnClick(int, View), and switching every binding to it, not picking one of the existing copies.

In this class I am also changing the superclass to FragmentPrivacyBinding, which is probably the real generated base. I still need to check that its fields and constructor match what the constructor here uses, such as privacyContentTextView. The source ids must stay 3, 1 and 2 so the handler's switch still works. A test should check that clicking each view calls the matching view-model action.